Several shared helper classes that the Compose UI code calls constantly have short, meaningless names: hi0, el2, ig0 and fk0. Readers of ToolbarContent and the other screens cannot tell whether a call pads, sizes or draws a text field without opening the helper. Even the explanatory comments refer to things like "hi0.M" and "ig0.a". These classes should carry descriptive names, and every call site and comment should use them. Rendering and behaviour must stay exactly the same. The goal is readability only, so that future layout and icon work is easier to review.

In ToolbarContent, each case shown builds an icon through fy0.a, and in cases 4, 6, 8 and the default its modifier comes from one of these opaque helpers. Cases 4 and 6 pad with hi0.M(…, Spacing.SMALL, 0.0f, 0.0f, 0.0f, 14). Case 8 and the default case size with el2.i(companion, 18.0f) and el2.i(companion, 16.0f). Case 18 reads and lazily fills a static cache, ig0.a, for the AutoMirrored.Filled.KeyboardArrowLeft vector. The comments explain the default masks and the caching, but they name the helpers by the same cryptic identifiers. The explanation is correct, yet a reader still cannot follow it without jumping to another class.

The underlying problem is that the classes themselves are badly named, not any single call. So I rename the classes and change only the class qualifier at each call site. Java has no import aliasing. Adding thin wrapper classes with good names would leave two entry points for the same helpers, and new code would keep picking the old ones. A straight rename keeps one source of truth. The new names are LaunchedEffects for hi0, LayoutSizes for el2, OutlinedTextField for ig0 and ToStringSteps for fk0. LaunchedEffects is a broad name for a class whose M I use for padding. Elsewhere, though, Components calls its f with an effect and an interaction source, so it probably groups more than padding helpers. I keep the member names M, i, c, o, J, I, l, n, f, v, y, s and j untouched. Renaming them too would widen the change and make it much harder to review.

Case 18 needs the most care. The icon is cached in a static field: the code reads OutlinedTextField.a, builds the vector if it is null, and writes it back. The read and the write must both point at the same renamed field. If one were missed, the code would either fail to compile or, if a stale class lingered, rebuild the vector on every recomposition. The comment there stresses that each icon needs its own field. Renaming the owning class does not merge fields, so the icon from case 14 keeps its separate static. I also update that comment and the one in case 4, so they no longer cite hi0.M or ig0.a.

The mask arguments must not change. Those are 14 for the padding call, 8 and 0 for fy0.a in cases 4 and 6, and 432 for the changed flags. They encode which parameters take defaults, and this change touches only the qualifier in front of each call.

The rename reaches well beyond this file. EditDialogContent uses el2.c for fill-max-size and width, el2.o for a bounded width, hi0.J, hi0.I and hi0.M for padding, and ig0.v for the text field. ScreenContent uses ig0.y, ig0.v and ig0.f, plus hi0.n as a content lambda and fk0.s in node setup. Components uses fk0.j to create an interaction source, hi0.f for the press effect, and hi0.l and hi0.J around a clickable row. Other files reference these classes too, so I still need a project-wide search for each old name, including comments and any reflection or keep rules that might name the classes as strings.

Testing is about showing that nothing changes. The project must compile with no references to the old names. Screenshot or UI tests for the toolbar, the edit dialog, the server list and the menu rows should render identically, with the same 16 and 18 dp icon sizes and the same small padding. One check should pin the icon cache: calling the previous-branch composable twice should leave OutlinedTextField.a set once and reuse the same vector instance.